Now that the project compiles against a newer Android SDK, `findViewById` is generic and returns the type the caller expects. Our activities still cast its result explicitly, for example `(TextView) rowView.findViewById(...)`. The compiler and lint flag every one of these as a redundant cast. The warnings bury the ones that matter, and the casts add noise to code that is already dense. I want these casts gone from the book-edit screen and the other activities that build title bars and list rows the same way. Behaviour must not change: the same views get found and bound as before.

The book-edit activity wires up its custom action bar by inflating `common_img_title_bar`. It then looks up `leftImageButton`, `centerTextView` and `rightImageButton`, each with an explicit cast. The row-binding code does the same for the real price and total price text views, the product image, the info text view, the delete, decrease and increase image buttons, and the quantity `EditText`. Every one of those casts restates the declared type of the variable on its left. Since `findViewById` became `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so the cast adds nothing and is flagged as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field. That covers both `TextView x = ...` and split declarations where the type sits on the previous line, such as `productRealPriceTextView` and the two image buttons. I'm deliberately not touching the inline chained form, `((TextView) rowView.findViewById(R.id.productNameTextView)).setText(...)`. There is no assignment target to infer from, so without the cast `T` would only be inferred as `View`, which has no `setText`. The cast there is still needed. The alternative would be to introduce a local just to remove it, and that is a style change beyond this cleanup.

I also need to check for places where the declared type and the old cast disagree. If a cast narrowed to a subtype, or the field is a custom type like `LetterSpacingTextView` in the book-detail activity, inference still works, because it targets the field's declared type. The runtime check simply moves into the generic's implicit cast, so a wrong layout ID fails with the same `ClassCastException` as before. Plain `View` lookups such as `promotionDetailDivider1` or `barcodePart` never had casts and stay as they are.

The same pattern repeats across the cart, book-detail, handwrite-barcode and help-base activities, which share the title-bar setup, and probably across others. I'll apply the same rule there. Some of those files use tab indentation and break lines before `.findViewById`. Removing the cast can leave a trailing space after `=` on a wrapped line. That is harmless, and I'll keep each file's existing wrapping instead of reflowing it. This only compiles if the project's compileSdk is at least the level where `findViewById` became generic. That presumably holds already, since the warnings appear, but it is worth confirming in the build config before relying on it.

There is no logic to test here. The check that matters is that the project compiles and that lint's redundant-cast count for these files drops to zero. A quick smoke pass is still worthwhile: open the book-edit screen, confirm the title bar shows the back icon and title with the right button hidden, and confirm product rows render the image, prices (with strike-through for invalid items) and quantity controls as before.